Two things go wrong on the Mine screens. If a user opens a user home page and backs out before its profile loads, the late response should not disturb the app. The user should still be left on HallActivity. Also, typing a withdrawal amount beyond the long range into edit_tixian_jine should clamp to the held maximum, as smaller over-limit amounts already do.

Today, if the user opens the home page via edit_user_info_layout and presses back before the response arrives, the async result is probably still delivered to the finished screen. That screen may then try to update views or start navigation from a dead activity, and the user could end up somewhere other than HallActivity. The withdrawal field behaves differently. It clamps max + 1 back to max, but an input like 99999999999999999999 probably overflows a long parse and throws, or slips past the clamp. So the clamp has to treat an unparseable or too-large number as over the limit and show max. The guard for the late response should drop results once the page is closing or destroyed. Cancelling the request alone is not enough, because a queued task can still run its completion.

The tests should pin down both behaviours. For the home page, I hold the async work with slowNetwork(), click edit_user_info_layout, go back, then release the held tasks and let things settle. After that the activity must still be HallActivity. For the amount field, entering the huge number must leave the text at String.valueOf(max). The player gift panel probably shares the late-arrival problem, so the gift list should still appear when the panel is reopened after closing early.